When the map field's value contains a zone, circle or marker entry with bad JSON, such as a missing "location", "type", latitude or longitude, that entry is still drawn. Parsing stops at the first error, and the half-filled object is added to the map anyway. The result is circles or labels with missing coordinates, or zones with no type. Any malformed entry should be left out entirely, and the well-formed entries in the same value should still appear. The doc comments on the parsing helpers should describe the new behaviour.

Today parseAnimation, parseCircle and parseMarker each create a fresh object (MapZone, MapMarker2 or MapLabel) and fill it field by field inside a try block. When a read fails, the catch prints the stack trace and falls through to return the object. parseAnimation catches Exception, and the other two catch JSONException. The loops in setValue then add whatever comes back to markers, animations or circles without any check. So a missing latitude on a circle yields a MapMarker2 with only some fields set, and it is probably rendered with default coordinates. The current doc comments even state this partial-result rule outright.

The cause is that the catch blocks swallow the error and keep the half-built object. My fix is to return null from each catch block and have the three loops in setValue add an item only when it is non-null. I keep the null check at the call sites rather than throwing out of the helpers. Throwing would abort the surrounding loop and drop all the valid entries that come after the bad one. A "valid" flag on each model class would mean touching other classes. Null is the smallest signal that keeps the per-entry skip local.

Edge cases matter. Because parseAnimation catches Exception, any runtime failure inside it now also drops the entry, not just JSON errors. In parseMarker, a missing "color" leaves count unset, and I want that entry kept. Since that is not an error path, it stays as is. Entries that parse cleanly behave exactly as before. The existing jsonMarker != null checks stay, and the new null check sits inside them. I also reword the three doc comments: parseAnimation now returns null so setValue skips the entry, parseCircle returns null on any JSON error, and parseMarker follows the same null-on-error rule while keeping the note about count.

A test should give setValue an array that mixes one valid and one malformed entry of each kind, for example a zone with no "type" and a circle with no longitude. It should check that only the valid items end up in the resulting lists. It should also pin down that a marker without "color" is still included.